The AdObject class has small readability problems that make its load and lifecycle code harder to follow than it should be. Some methods open by copying a property into a local of the same name, which shadows the property for no reason. The callback handed to the network during initialization is named as if it were a runnable for loading without init, which misleads readers. The click, destroy and impression paths also forward to the unified ad in wordier ways than needed. This should be tidied up with no change in behaviour, so that later work on ad loading is easier to review.

Two methods begin by copying a property into a local of the same name. In the frequency-handling path, `val adData = adData` is followed by a read of `adData.jsonData`. In the load path, `val network = network` comes before `network.verifyLoadAvailability(adType)`, `network.isInitialized`, `network.getInitializeParams` and `network.initialize`. These locals shadow the properties, and compiler warnings about that probably point here. A local copy only matters if the property can be reassigned while the method is running or is open to smart-cast trouble. Whether `adData` and `network` are `val` or `var` still needs a look. If either is a `var`, dropping the copy means every access reads the property again, so I need to be sure nothing reassigns it during these calls. I expect both are fixed once the object is built, and if that holds, removing the copies changes nothing.

When the network is not initialized, the method builds an `InitCallback` from this object, `contextProvider`, `adRequest`, `callbackHolder` and `tracker`, and passes it to `network.initialize`. The local holding it is called `loadNonInitRunnable`. That name suggests a runnable posted for loading without init, which is really what the separate `PostLoadRunnable` branch does. Naming it `initCallback` matches both its type and the nearby comment. I am only renaming a local, so no other file is affected.

In the click, destroy and impression handlers, the call to the unified ad is written as `unifiedAd?.let { ad -> ad.onClicked() }` or `unifiedAd?.let { it.onDestroy() }`. A plain safe call such as `unifiedAd?.onClicked()` does the same thing, because the call is skipped when the ad is null and the result is not used either way. If `unifiedAd` is a mutable property, `let` captured its value once; a safe call also reads it once per call, so the behaviour stays the same. The `clickTime` and `impressionTime` logic that runs afterwards stays as it is.

Since behaviour must not change, the existing tests are what matter. A test worth keeping covers the uninitialized-network path and checks that `network.initialize` receives an `InitCallback`. Others should check that `onClicked`, `onImpression` and `onDestroy` reach the unified ad when it is present, and that nothing throws when it is null.